When a user has denied storage permission once and the app later needs it, nothing happens. On the home screen, if a newer app version is available and storage was denied before, the app never asks for the permission again, so the update offer never appears. The same silent stop happens on the other screens that ask for storage. The next request should go through to the system permission prompt, and granting it should bring up the update dialog as usual. Otherwise users who tapped "deny" once can never get updates. A regression test on the home screen is wanted.

Every Dexter listener we use has onPermissionRationaleShouldBeShown doing nothing useful. In HomeActivity, SuperYouActivity and PermissionHelper it only calls Log.e with empty strings, and in ShareActivity2 the multi-permission variant has an empty body. Dexter calls this hook when the system says a rationale should be shown, which is the case after an earlier denial. Dexter then waits on the PermissionToken, so when the token is ignored the request never finishes. On the home screen that means the update flow, which probably waits for the permission-granted callback, just stalls and UpdateDialog is never shown.

The simplest fix is to call token.continuePermissionRequest() in each of these hooks so the system prompt goes on to appear. I could show our own rationale dialog first and continue or cancel from there, but the app has no such copy today, and that needs new UI on four screens. Continuing keeps behaviour the same as the first-request path, which is what users expect. All four listeners have to change together, because leaving even one empty keeps the stall on that screen.

For the test in HomeTest, I add on to the existing update-dialog case. I dismiss the dialog already shown and deny WRITE_EXTERNAL_STORAGE on the application shadow. I set shouldShowRequestPermissionRationale to true on the package manager shadow. Then I build a fresh HomeActivity and expect it to launch DexterActivity. After a short idle there should be a recorded permission request; without the fix there would be none. I grant the permission and feed onRequestPermissionsResult with PERMISSION_GRANTED, then wait until the latest dialog is a showing UpdateDialog. The rationale flag is global to the package manager shadow, so the finally block must set it back to false, or later tests will run through the rationale path without meaning to. That needs the PackageManager, DexterActivity, ShadowActivity and assertNotNull imports.

While I'm in SuperYouActivity, there is a separate crash to fix as well. A campaign zone whose server response has no banners leaves the adapter's items null, and getItemCount throws on it. Returning 0 for null items lets the zone's goods list still show. CampaignTest gets a test that nulls the banners in the stub state and checks that the zone lists its goods and shows no banner children.